The longest regular bracket sequence solver gives wrong answers. It treats every opening bracket as the end of a run, so nested or adjacent groups such as "()(())" or "(()())" are never joined into one substring and the reported length comes out too short. When the input has no regular substring it prints "0 0" instead of the expected "0 1". It also prints a debug dump of its internal map before the answer. The output should be exactly the true maximum length and how many substrings have that length.

Right now the loop keeps one counter, `count`, for the current run of matched pairs. Every '(' writes `count` into `hm` and resets it to zero. Any enclosing or preceding run is therefore lost as soon as a nested group opens. "(()())" is recorded as 0, 0, 2 and then 4, never 6. `s1` is a stack of characters, and an unmatched ')' is pushed onto it too. The final scan only takes the frequency when it finds a strictly larger key, and `freq` starts at 0, so an input with nothing regular reports zero occurrences.

My fix is to make the stack carry run lengths instead of characters. On '(' I push the current `count` and reset it. On ')' with a non-empty stack I set `count` to the popped value plus `count` plus 2, which stitches the enclosing run back together, and I record it right away. That also makes the special case for the last character unnecessary. A ')' on an empty stack is unmatched, so it only resets `count`. Nothing needs to be pushed, because the stack is already empty at that point. Keeping the character stack and patching the joins afterwards would need a second pass, so carrying the length is simpler.

Only the answer line should be printed, so the `System.out.println(hm)` call goes. I also start `freq` at 1 so an input with no match prints "0 1". Tests should check "()(())" giving "6 1", ")((())))(()())" giving "6 2", "(()" giving "2 1", "))((" giving "0 1", and that no map dump appears in the output.